The settings screen still depends on the app's in-house view-model provider and on the old static accessor for the application object. Across the app, these helpers are being retired in favour of the standard AndroidX lifecycle APIs and the application singleton accessor. The settings screen should follow suit so it no longer relies on the retired pieces. Pinch-zoom sharing and the two toggle preferences must behave exactly as they do now.

In onActivityCreated the fragment obtains its PinchZoomDetector through ViewModelProvider2 scoped to the activity. In the list adapter, the autocomplete and editor-suggestion toggles read the "SETTINGS" shared preferences through MatlabApplication.getApplication(). In the surrounding code, view models now extend androidx ViewModel, factories use ViewModelProvider.Factory with CreationExtras, and MatlabApplication exposes a @JvmStatic getInstance() that returns the instance set in onCreate. So the settings screen should switch to androidx.lifecycle.ViewModelProvider and getInstance(). Keeping the old names would mean holding on to the shims everywhere, which defeats the cleanup.

Scoping stays with the activity, so the detector is still shared with the other fragments that ask for it. PinchZoomDetector probably needs to extend androidx ViewModel with a no-arg constructor for the default factory to work. That needs a check. The preference keys and their default of true stay the same. A test should confirm three things. Both toggles still show checked before anything is written. A stored false is reflected. The fragment and its host activity receive the same PinchZoomDetector instance.